The test helper that wraps a test body in a transaction and rolls it back only works when the code under test never commits. Some report code commits partway through, for example RawSql's interval queries. When that happens, the rows a test inserted stay in the shared test database and leak into other tests. Report tests need isolation that holds even across those commits, so that every test row is gone at the end.

At present rolledBack checks that UM_DB_URL is set, waits for DbTest.ready, and runs f inside Squeryl's transaction block. In a finally it calls rollback on the current session's connection. That rollback only undoes work since the last commit. Any commit the code makes in between, such as in RawSql's interval queries, makes the earlier inserts permanent. I could change RawSql so it stops committing, but that code belongs to the product and I don't want its behaviour bent for tests. Instead the test session gets a connection that ignores commit.

I take a fresh session from SessionFactory.newSession and turn off autocommit on its real connection. A java.lang.reflect.Proxy for Connection turns commit and setAutoCommit into no-ops and forwards every other call to the real connection. On the forwarded calls it unwraps InvocationTargetException, so callers still see the original SQLException. Args can be null for methods that take no arguments, so I fall back to an empty array. f then runs under using on a Session created from the proxy and the original database adapter. The finally rolls back and closes the real connection, since nothing else closes it. The doc comment should say that commits are ignored. A test should insert rows, run a report that goes through RawSql, and then check that the rows are absent afterwards.